Every caller that reads a column's label from a data-dictionary table has to cast what `getColumn().get(...)` returns to `DdColumn` before calling `getMess()` or `getParam()`. The casts clutter the checkers and message beans and hide which type the map holds. The column map should hand back `DdColumn` directly, so callers need no cast.

In `BeFileChecker`, when `domCurId` or `coaSetId` differs between the incoming and stored rows, the code takes the column's message code with `((DdColumn) table.getColumn().get(...)).getMess()`. The same cast shows up in `JlChecker`, `ErpASaveChkProcessor`, `MultiFlowMessageBean`, `TrdgBeFileChecker`, `TableSearchSlave` and `ConsignmentOrderChecker`. That points to `DdTable.getColumn()` currently returning a map typed more loosely than its contents, probably raw or keyed to a supertype. I plan to fix the declared type once, as a map of `DdColumn`, and not keep casting at every call site. Each caller then drops its cast and behaves as before.

What else has to change is whatever fills or returns that map. Those places still need a look to confirm they store only `DdColumn`, because any other value would now break at compile time, not at runtime. The `containsKey` and null guards in callers stay as they are. A test should check that a known column's `getMess()` comes back the same as before.